Restart paths in our Compose wrappers compute their changed flags through a helper called X.d_2.Z. From the call site there is no way to tell what that helper does. The same pattern shows up in ComposeWrapper, the lambda wrappers and the screen functions. Anyone who reads or debugs a recomposition has to guess which runtime operation this is. Every call should instead go through a clearly named runtime entry point for updating changed flags. Recomposition behaviour must stay exactly as it is, including the forced bit that stops a restart from being skipped.

In ComposeWrapper.invoke, the switch on the kind picks one composable to re-enter. Each branch casts first and second to that composable's parameter types. It then calls the target with the composer and the value X.d_2.Z(changed or 1). The comments explain the or-with-1: the force bit goes in before the flags are updated, so a restart always recomposes the target and never skips it. The function X.d_2.Z behaves like Compose's updateChangedFlags, but its name says nothing. That is the whole problem. It does no harm to behaviour; it only makes the code hard to read and ties every restart site to an unclear symbol.

The fix is to route these calls through a named shim, app.compat.RuntimeShim.updateChangedFlags. I keep the argument exactly as it is, changed or 1. I considered a local helper inside ComposeWrapper that folds in the or-1. I decided against it because the same call also appears in SearchTitledLambda, LambdaWrapper and the updateScope restart block in ListSection. A shared runtime shim lets all of them read the same way. It also fits the other renames going in with this work, such as setNode, rememberUpdatedState, spacedBy and the column measure-policy shim. Keeping "or 1" visible at each call site also keeps the existing comments true.

Some branches assign the result to `updated` and then call the target. Kinds 11 through 15 pass the expression inline. I leave both shapes alone so the evaluation order stays as it is. In the branches that cast before computing `updated`, the hard cast still runs first. A null captured value for kinds 1 through 7 and 10 therefore still throws before any flag work happens, as the comment says. Kind 14 keeps its non-null assertion on second. Kinds 8, 18 and 20 keep their reversed order of second and then first.

The main edge case is that the shim has to be a pure pass-through with the same semantics as the old helper. If it dropped bits or re-applied the force bit differently, skipping would change quietly everywhere. So before I sweep the call sites, I need to confirm that RuntimeShim.updateChangedFlags delegates to the real runtime function. I also need to search for every remaining reference to X.d_2.Z, in this file and the others, so that nothing mixes the two names. X.d_2 has other members, such as R and V, that are being renamed separately. Those have to land together or the build breaks.

Other files need the same treatment. That includes the two lambda wrappers, the restart lambda in ListSection, and the other screens that use updateScope. Any further place in the project that still calls the old helper needs a check too. No signatures change, so callers of ComposeWrapper itself are unaffected.

For tests, I want coverage that invokes ComposeWrapper for a few kinds and asserts that the target receives flags equal to updateChangedFlags(changed or 1). Low bit 1 must always be set. One case should pass a null first argument to a hard-cast kind and expect the same exception as before. It is also worth a recomposition test on one screen, for example MainTabScaffold through kind 0, confirming that a restart recomposes rather than skips.